In BindPhoneActivity's view binding, the field that holds the clear-content button carries a numeric name, view2131296528. That number says nothing about which view it is, so the binding is hard to read and maintain. The field should get a name that states its purpose, with no change in behaviour.

Right now BindPhoneActivity_ViewBinding keeps the view found under R.id.clear_content in a private field named view2131296528. The constructor assigns it and attaches a DebouncingOnClickListener to it. unbind later clears that listener and nulls the field. Nothing in the name tells a reader that it belongs to the clear_content button. I will rename it viewClearContent so it matches the resource id and the target's clearContent field. I will not inline the reference into target.clearContent, because unbind nulls target.clearContent before it releases the listener. A separate field keeps that teardown order intact.

This is a pure rename. The field is private, so the only places that use it are its declaration, the constructor assignment and the two statements in unbind. All of them must change together, or the class won't compile. BindMailboxActivity_ViewBinding has the same numeric field for the same id, so I'll rename it there too for consistency. Behaviour stays the same: the click still reaches clearContentClick, and unbind still detaches the listener. A test should bind, click clear_content, unbind, and then confirm the listener is gone.